Logging across the app goes through several different wrappers, each imported from a different package. They also guard calls in different ways: a count() call, a loggerCount() call, a treeCount() call, or logLevel(). The local-category use case that decides whether a city has been picked for category 12022 is one of the places using its own variant. Every call site, this use case included, should log through Timber directly, with the same guard each time. Verbose messages should still be emitted only when a logging tree is installed.

Right now LocalCategoryNoCitySetUseCase imports logging.Logger. It wraps three verbose messages in an `if (Logger.count() > 0)` check before calling Logger.log(2, null, …). The messages are the one where the selected Rajya cities are read, the "LocalCities Not Selected" case, and the dump of the chosen categories. Other files do the same job through loggerCount(), treeCount(), or, in one interceptor, logLevel(). These are unrelated wrappers from logging, app.logging and cy, so behaviour is hard to reason about. The fix I'm going with is to call Timber everywhere and guard with its treeCount property. I'm not picking one of the existing wrappers as the common one, because that would keep an indirection nobody needs.

In this use case I'll swap the import to timber.log.Timber and change each guard to `Timber.treeCount > 0`. I'll keep priority 2 and the message strings as they are. Timber.log has overloads that take a Throwable first or a message first. A bare null as the second argument would likely make the call ambiguous, so I'll write `null as Throwable?` to pick the throwable overload. I'll use that cast everywhere.

The guard is still worth keeping. The $dradeLio message builds its string from a list, and the check avoids that work when no tree is planted. The flow logic, the element-wise comparison and the emitted Results stay exactly the same. The other files need the same change, including the tag("NOTIFICATION") chains. I should also look for any leftover references to the old wrappers. A test should plant a recording Timber tree and check that collecting the flow with an empty city list logs the "LocalCities Not Selected" message at priority 2. With no tree planted, it should log nothing and still emit the same result.